The team-group code logs through a class called `f` with a method `b`. Nobody reading `f.b(...)` can tell it is debug logging. The team and chat-group business classes, and the activities that use them, should call the IM module's logger by a name that makes their purpose clear. Logging behavior should stay the same.

CreateTeamGroupBiz imports `org.a.b.b.f` and calls `f.b(...)` twice. One call logs the mobile, ownerId and member array before the post. The other logs the raw reply after it is parsed into a JSONObject. The name says nothing about what the call does, and the same pattern repeats across ExitTeamBiz, DelTeamMemberBiz, UploadChatGroupNumberBiz and CreateTeamActivity. The plan is to give the module a readable logger in the same package, `LogUtil`, with `d` for debug messages and `e` for message-plus-throwable. Every call site then switches over together. Renaming the class in place rather than wrapping it keeps one logger and leaves no leftover alias.

In this file the change is the import plus the two `f.b` calls becoming `LogUtil.d`. The message text stays exactly as it is, including the "owerid" spelling. Request parameters and reply parsing are untouched. Other callers of `f`, and of the similarly named `l` and `a_2` helpers, still need a look so that nothing is left pointing at the old names. A compile of the module is the main check. A test could capture log output with the default tag and confirm the messages are unchanged.